The shared header components for the discovery and installation screens (FlexibleHeaderViewModel, ToolbarViewModel, TitleContentCellViewModel, IconTitleCellViewModel, PrimaryButtonCellViewModel and related cells) take constructor parameters whose names differ from one device flow to another. The same concept appears as leftIconRes, iconRes, backIcon or leftButtonIcon, and its list as listContentViewModel, content, contentBody or bulletList. This makes the screens hard to read, copy between devices and review. Each of these components should be called with one consistent set of named parameters everywhere, including the keyfob discovery screen. Nothing visible on screen should change.

The keyfob discovery view model builds a FlexibleHeaderViewModel with a toolbar holding a close icon and click handler, a header background, a 3D keyfob illustration, a title cell, three IconTitleCellViewModel rows and a primary start button. Its named arguments (leftIconRes, onLeftIconClicked, backgroundRes, illustrationRes, titleContentCellViewModel, listContentViewModel, iconRes, titleRes, iconBackgroundRes, textStringRes, onButtonClicked) mix one naming variant with names such as backgroundRes and iconRes that the PIR screen also uses. The intellitag, PIR and outdoor siren screens each pass the same kinds of values under their own names, some of which overlap with the keyfob ones. The components are converging on one parameter set, so every call site has to be brought in line with it.

I'm renaming the keyfob call site to the unified names: leftIcon and leftIconClick on the toolbar; headerBackground, illustration, titleContent, cellList and primaryButton on the header; title on the title cell; iconLeft, title and iconLeftBackground on each icon row; buttonText and onClickAction on the button. I'm keeping named arguments, not switching to positional ones like the outdoor siren button call. Named arguments make this long builder readable and catch a silent swap of two Int resource ids. iconLeftBackground is worth watching. Since every drawable and string is a plain Int, a wrong pairing can compile and still show the wrong resource. The old outdoor siren rows passed their row background as rightBackground, and that screen now uses iconLeftBackground as well, so I need to confirm the component really draws the background behind the left icon.

The other discovery and selection screens, such as intellitag, PIR, outdoor siren and the select-type page with SimpleTextCellViewModel and FormTextPickerCellViewModel, get the same renames. Any remaining callers of these components elsewhere in the project still need a look so the build compiles. The values passed stay the same: the same drawables, strings and callbacks. A test should build the keyfob view model and check that the header exposes the close icon, header_bg, keyfob_3d_medium, the discovery title string, three rows with the expected icons and texts, and that the button's click action calls onBtnStartClick.